The orders list adapter calls opaque methods named d and b where it should notify RecyclerView. Because of this, new or appended orders do not show up reliably, and the food rows of recycled cells are not cleared. The adapter should animate insertions correctly and reset cells that get reused.

Right now addOrder puts the order at index 0 and then calls d(0). appendOrders records oldSize, adds the batch, and calls b(oldSize, orders.size()). The recycle hook is an override named d(OrderViewHolder) that clears foodLayout and then calls super.d. It is unclear what d and b refer to. The argument shapes match RecyclerView's notifyItemInserted, notifyItemRangeInserted and onViewRecycled, so I'll use those names. Once the hook is onViewRecycled, its @Override also lets the compiler check the signature.

I'll keep the single-item and range notifications rather than falling back to notifyDataSetChanged, so insert animations and positions stay accurate. In appendOrders the parameter `orders` shadows the field. orders.size() is the batch count, which is the correct range length. An empty batch yields a zero-length range, which probably needs a quick check. Other adapters in the project may use the same unclear names and still need a look. A test should confirm that addOrder reports an insert at position 0, that appendOrders reports (oldSize, batch size), and that a recycled holder's foodLayout ends up empty.